In the Liebherr store master data form, a field user who picks a distributor (rather than a retailer) then picks a sub-dealer and chooses a store. That store list must contain only stores that match the chosen city, store location and partner. A distributor's stores in another city, or another distributor's stores in the same city, must never appear. This is also true when the user first picks a retail partner and then switches. No test covers this today, so a filtering regression would go unnoticed and let agents report against the wrong store.

The master data for this form comes from the agentStoresMasterData answer, and rows are built from MASTER_ROW. The user goes through region, state, city, store location, partner, TP type and, for distributors, the sub-dealer spinner before the stores spinner fills. The existing tests use positional select calls, and that works when each spinner holds one real option. Here I want several cities and partners in play, so a fixed position is fragile. The order depends on how the form groups and sorts the rows, and I would rather not assume it. I plan a small helper that waits with idleUntil until the spinner has more than one entry, then selects the item whose text equals the wanted name.

The fixture needs rows that a correct filter must drop. There is one retail row for Cool Homes. There is a Metro Dist row in Kochi. Another distributor, Other Dist, sits in Kochi too. The last row is a copy of the Metro Dist row moved to Trivandrum by swapping the city and cityId fields. A filter that only checks partner would leak the Trivandrum store. One that only checks city would leak Other Kochi. The test first picks Cool Homes and a TP type, then switches to Metro Dist, so it also covers stale state left over from an earlier partner choice.

The assertions should pin down three things. The sub-dealer container linearViewSpnSubDealerName is visible for a distributor. After the first sub-dealer is picked, the stores spinner holds exactly two entries. Position 1 is "Metro Kochi". The count of two probably means a leading placeholder plus the one matching store, the same convention the positional select(…, 1) calls already rely on, but I still need to confirm this in the adapter. The helper selects every match without stopping early, which is fine while the names in each spinner are unique.